The time zone picker shows the wrong sign for zones whose raw offset is negative but less than one hour. A zone at minus thirty minutes appears as "(GMT0:30)", which reads as a positive offset. Each offset should carry its real sign, for example "(GMT+5:30)", "(GMT-3:30)" and "(GMT-0:30)", with "(GMT0:00)" for zero. The picker's search and list setup also need to work with the zone entries the loader now builds, so that typing a query still filters the list and scrolls back to the top.

Today formatGmtOffset turns the raw offset into whole hours with TimeUnit.toHours, which truncates toward zero. It takes the leftover minutes as an absolute value and prints a "+" only when hours is greater than zero. This works for -3:30, because the hours keep their own minus sign through %d. It fails for offsets between minus one hour and zero. There the hours truncate to 0, the minutes come out as a positive 30, and no sign is printed at all. The same truncation drives the sign logic in formatOffsetDifference, so I am fixing both in the same way.

The cleanest fix is to stop getting the sign from the hours. I will take the absolute offset, split it into hours and minutes, and choose the prefix from the sign of the original offset: "+" when it is above zero, "-" when below, and nothing at zero. That keeps "(GMT0:00)" for GMT and still gives "(GMT+5:30)" and "(GMT-3:30)". It adds "(GMT-0:30)" for the case that was broken. I prefer this to patching the existing branch with a special case for zero hours, because a single format string cannot lose the sign whatever the magnitude is. I will also extend the doc comment with the -1800000 example.

The search filter casts each entry in allZones and reads its id and label. The loader now fills the list with TimeZoneModel objects built from the zone id, display name and GMT offset, so the filter has to cast to that type and use getTimeZoneId and getTimeZoneName. This matters more than it seems. The filter catches every exception and leaves the shown list as it was. A stale cast would not crash the screen; it would quietly stop the search from doing anything. Once the old entry type is gone, its import goes too.

While I am in this screen I will replace the calls whose meaning is unclear with their plain names. The list will use scrollToPosition(0) after filtering, and the layout manager will be built with new LinearLayoutManager(this) instead of an integer argument. The options menu will inflate app_style_search. I still need to check that this menu resource exists and still defines action_search, because the code looks that item up right after inflating. The sibling world time zone screen and the click listener also need to read the zone through the new getters.

A test should pin formatGmtOffset at 19800000, -12600000, -1800000 and 0 ms. It should also cover a positive sub-hour offset such as +0:45, to confirm the "+" appears. For the filter, a test should show that a query matching only the display name, in a different letter case, still returns that zone.